The festival map binding class imports TextViewBindingAdapter, AppCompatResources and DataBindingComponent from short bare packages (adapters, appcompat, databinding). These do not match where those classes live in the AndroidX libraries. The imports should resolve to the AndroidX classes so the binding builds and behaves like the other binding classes.

This file currently pulls TextViewBindingAdapter from adapters, AppCompatResources from appcompat, and DataBindingComponent from databinding. The simple class names already match the AndroidX ones: androidx.databinding.adapters.TextViewBindingAdapter, androidx.appcompat.content.res.AppCompatResources and androidx.databinding.DataBindingComponent. So the likely fix is to change the package paths and leave the code below them alone. The same move to androidx.databinding and androidx.appcompat is happening in the sibling bindings, such as the title, check-in barcode and collage bindings. Keeping every binding on one set of types matters because DataBindingComponent instances are passed between them.

Some of the other bindings need more than import changes. They rename helpers, for example safeUnboxBoolean becoming safeUnbox, getColorFromResource becoming m, and BindingAdapters.setText becoming TextViewBindingAdapter.setText. I still need to check the body of this file for calls like these. If there are none, the import fix alone is enough. A compile of the festival map binding plus a test that binds a FestivalViewModel2 and checks the text and drawables it sets would pin this down.